The static method that updates the badge count on a bottom tab of the main activity is misspelled as "updateBadte". The typo makes it hard to find and easy to get wrong when calling it. It should be spelled "updateBadge" everywhere it is declared, called or mentioned.

The main tab activity exposes two static overloads named updateBadte. One takes an int count and forwards it as a string. The other looks up the registered instance through MainApplication.getMain() and updates the tab at the given index if an instance exists. The comment in onCreate that explains why the activity registers itself with mainApp.setMain(this) repeats the same typo. The method does nothing wrong. The name is simply misspelled, so anyone searching for "updateBadge" misses it.

I am renaming the method rather than adding a correctly spelled alias. Keeping two names for the same thing would just spread the confusion. Both overloads have to be renamed together, along with the internal call from the int overload to the string overload, or that call stops compiling. BadgeUtil calls both overloads and must switch to the new name. Any other callers in the project still need a search. The behavior does not change, so a successful build that covers every caller is the real check.